The runtime field annotation that our base activity and base fragment use to bind layout views to fields is called `ImageSize`. That name has nothing to do with images or sizes. Anyone reading `@ImageSize(value = R.id.tv_time)` on a TextView in MainActivity, or on a LinearLayout or a Gallery, is misled about what it does. The annotation should carry a name that says it injects a view by id, and every screen and fragment that uses it should be updated to match. Binding behaviour must stay exactly the same.

Today the annotation is a runtime-retained, field-targeted annotation with a single `int value()` defaulting to 0. AbBaseFragmentActivity walks the declared fields and checks `isAnnotationPresent(ImageSize.class)`. It reads `value()` and binds the view only when the id is greater than 0; otherwise the field keeps its value. BaseFragment does the same over `getClass().getDeclaredFields()`. So the annotation is purely view injection, and the name `ImageSize` describes something else entirely. In MainActivity alone it marks brandLayout, searchLayout, historyLayout, timeView, downloadButton, galleryCategoryContainer, bannerGallery and categoryLabelContainer, and none of these are about image dimensions.

I am going with a straight rename to `ViewInject`, keeping the same package, retention, target and `value()` element. The alternatives are adding a second annotation beside the old one or moving to a binding library, and both widen the change for no gain. A rename keeps the reflection loops identical apart from the annotation type name in the class literals and the local variable declaration. Because lookup goes through the class object, a missed usage does not fail loudly. If any field still carried `ImageSize` while the type existed, its view would silently stay null. So I am deleting the old type outright, which turns any leftover usage into a compile error.

Besides MainActivity, the imports and annotations have to change in SearchActivity, HistoryActivity, BrandsLevel1Activity, GoodsCategoryLevel1Activity, Level2CategoryFragment and the Brands*Fragment classes. Both reflection loops in the base classes also need updating. I still need to search the rest of the project for other references. A useful test inflates an activity and a fragment and asserts that the annotated fields are non-null and match their ids. It should also check that a field with id 0 keeps its value.